The verification screens do not build against the rest of the login flow. The login screen calls the code, agreement and account-lookup dialogs as VerificationDialog, AgreementDialog and AccountLookupDialog, and passes them standard Kotlin function types. The agreement screen reads the two field placeholders as accountFieldLabel and codeFieldLabel. None of these exist on VerificationScreens yet. Several of its helper lambdas are still referenced by short, unclear class names that no longer match the project's named classes. Callers need to reach the same dialogs under the names they already use, and the behaviour of each dialog must not change.

Right now VerificationScreens offers its dialogs only as showCodeVerification, showConfirmDialog and showIdentityVerification. Their callback parameters are typed as y8.l_2, y8.a_2 and y8.p_2. The two placeholder composables are composableLambda17 and composableLambda18, both built from a8.a_2. The bodies also construct helpers by bare names: a_2 for the confirm dialog's content, b_2 for the restart block stored in scope.d, e_2 for the identity screen's content, and f_2 for the code-field update action. The login screen and the agreement screen use different names and pass kotlin function types, so they can't link against this class as it is.

I don't want to rewrite the three dialog bodies. showConfirmDialog has bit-packed state in its last two ints, and the resolved modifier2 and dismissible are carried into the restart block. That logic is delicate and already correct. So I'll add thin static entry points under the caller-facing names. Each one takes functions.Function0/1/2, casts the callbacks to the y8 types the existing bodies expect, and forwards every argument, including composer, changed, i and i1, unchanged. The placeholders work the same way: accountFieldLabel and codeFieldLabel become plain aliases of composableLambda17 and composableLambda18. Every caller then shares one instance, with no second g1.h_2 built under a different key.

Renaming the existing methods would also fix the callers. But the restart lambdas call them by their current names: the app.agreement k_2 class calls showCodeVerification, and the g1 e_2 class calls showIdentityVerification. Renaming would mean touching those and anything else that recomposes through them. Forwarders leave the restart paths alone.

For the helpers, the bare names become the named classes: AgreementContent, AgreementHost, AgreementScreen and TextUpdateAction. The two placeholders get built from app.account.ComposeBlock with the same kinds, 17 and 18. The constructor arguments stay exactly as they are, so each call site only changes the class it names. I still need to check that every one of those classes exists with matching constructor signatures. That matters most for AgreementHost, which receives every argument of showConfirmDialog in the same order. I also need to check that ComposeBlock's kinds 17 and 18 render the same content the a8 lambdas did. The keys 1438704479 and 1475334623 stay the same, so remembered state lines up.

The casts are the edge case I'm most unsure about. The forwarders assume the function objects the callers pass also implement y8.a_2, y8.l_2 or y8.p_2. A plain Kotlin lambda that doesn't would throw ClassCastException on the first composition, not at compile time. That needs a look at how the login screen builds its callbacks. Null callbacks pass straight through, so they behave as they do now.

A test should check that each forwarder reaches its target with the same arguments. In particular, AgreementDialog must keep dismissible and the two trailing ints in place, because swapping i and i1 would quietly break default handling. It should check that accountFieldLabel and codeFieldLabel are the same objects as composableLambda17 and composableLambda18. It should also check that a recomposition of the confirm dialog still restarts through AgreementHost with the resolved modifier.